When no ecommerce profile exists and creating one fails, the failure is logged but the login check is never run, so the authentication flow stalls. The login check should still run after a creation failure, so the user isn't left stuck.

In CheckEcommerceProfileCollector, a null profile leads to a call to model.authService.createEcommerceUserProfile with the username and region code from model.authUser.value. On success, the collect block calls model.checkUserLoggedIn. The catch block only logs through Log.e, and the comment says this outright: if creation fails, checkUserLoggedIn is skipped. A failing create therefore ends the flow silently, and whatever depends on the login check probably never happens.

The simplest fix is to also call model.checkUserLoggedIn inside the catch, after the log line. I keep the collect path as it is and update the comment to match the new behaviour. One edge case: if the flow emits more than once, collect already calls the check on each emission, and a catch after partial emission would add one more call. Whether repeated calls are harmless is worth a look. The failure does not come from authUser.value being null, because the !! dereference runs before the catch operator is attached. A test should pin down that a failing create still ends in exactly one checkUserLoggedIn call.